In the birthday status screen, the lunar branch reads the year, month and day from the calendar using the bare numbers 801, 802 and 803. Readers cannot tell which fields these are, and a mismatch would go unnoticed. Those reads should refer to the calendar's own named lunar fields.

When the birthday is lunar, the fragment sets calendar to 2 and pulls y, m and d from calendarData.getCalendar() with get(801), get(802) and get(803). It then shows them as y-m-d in tv_birthday. The comment says these are the lunar year, month and day fields, but the numbers only make sense if they match the field IDs defined on GregorianLunarCalendarView.ChineseCalendar. If those IDs ever change, this code would quietly read the wrong field.

I'll use ChineseCalendar.CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE. I'm assuming they hold the values 801 to 803, which is worth confirming so the behaviour stays the same. A new local constant would just repeat the same magic numbers, so referring to the class that owns them is better. The Gregorian branch is left alone. The same cleanup is happening elsewhere for the LinearLayoutManager orientation and EditorInfo.IME_ACTION_SEND. A test should check that a known lunar date still displays the same y-m-d text.